When the TV hub screen opens and no one is signed in, it still runs the current-profile check. There is no profile to fetch or compare against the session. Signed-out users should just see the signed-out menu, with no profile lookup at all.

During activity setup, right after the observers for focusSearchEvent, profileMismatch and the color events are wired, the code calls hubViewModel.checkCurrentProfile() unconditionally. The comment says the menu header shows the signed-in profile once it is fetched and matches the session. Signed out, that premise fails. The check probably ends in a failed request or a spurious profileMismatch event reaching TvHubEventHandler, when the hub should simply keep its signed-out menu. I gate the call on hubViewModel.userStore.user.isLoggedIn() at the call site. I do this rather than inside checkCurrentProfile, because other callers may still need to invoke it, and that would need a look first.

One edge case needs checking. If the user signs in later without the activity being recreated, nothing here reruns the check, so some other path has to trigger it. A test should confirm that creating the activity signed out never calls checkCurrentProfile and shows no mismatch handling. Signed in, it should still be called once.